On the to-home screen, switching between the two tabs leaves the previous tab's rows in the list until the new load returns. If that load fails, for example with no network, those stale rows stay up under the wrong tab. Switching tabs should show no rows from the other category.

When the user taps tv_tohome_jianzhi or tv_tohome_shopping, the click handler toggles li_tohome_one and li_tohome_two, sets biaoji and recolors the tab labels. It never touches lv_tohome_listmain, so the adapter from the earlier load stays attached. When the backend is unavailable, the load ends with the "当前网络不可用" toast and no new adapter is set. The user is then left looking at rows of the other category. The simplest fix is to detach the adapter with setAdapter(null) when biaoji flips. Clearing the adapter's data would also work, but I would need to know its concrete type, and a later successful load probably sets a fresh adapter anyway. JobHuntActivity has the same pattern with lv_jobhunt_listmain, so I'll apply the same fix there.

The test should first wait for a successful initial load, so that an adapter is present. Then it marks the server unavailable and taps each tab, plus the type selector, in turn. After each tap it waits for the toast and asserts that the list's adapter is null.